The main screen's bottom tabs are supposed to show which one is selected: each tab's icon should look different when it is the chosen tab and when it is not. Today nothing checks this. The main-screen test only confirms that the right fragment opens for each tab and that its entries start the right screens. If the icons stopped switching, for example because a drawable failed to load or never changed with selection, no test would fail. The test should also confirm that the home tab's icon changes once another tab is chosen.

The main-screen test opens tab 0 and checks that it holds a HeXiaoFragment. It then walks the entries of each tab and ends on tab 3, where it checks for a NewMyFragment that is shown. Everything it checks is fragments and intents. The tab widget's own look is never examined, so a tab bar whose icons stay the same, or are blank, would still pass. The tests for the other screens are getting the same kind of check on the drawables that signal a state, such as sort arrows, stars, the like button and the bottom tabs.

Each tab's indicator seems to be a view with a TextView whose id is R.id.title. The icon sits as its top compound drawable, at index 1 of getCompoundDrawables(). I reach it through the tab widget's getChildTabViewAt and reduce it to a comparable description with Looks.of, the same way the sibling tests do. I take the home icon right after selecting tab 0 and compare it again after tab 3 is selected, asserting that the two differ. I compare the icon against itself across a state change rather than against a fixed resource. That way the test says only what a user sees, "it looks different when not selected", and does not tie itself to how the selector is written.

One subtlety: the drawable is probably a single state-list object whose current state changes, not a new drawable. So Looks.of has to describe what is drawn now, not which object it is. The first reading also has to be turned into a String right away, before the tab changes. The check belongs after the final tab switch and before the wait for the tabs' answers to settle, so that a late response cannot be what changes the icon.